The outline list adapter implements a stray `LogCategories` marker interface, not the BaseRecyclerViewAdapterHelper load-more contract. Its list therefore doesn't take part in paged "load more" like the other material adapters. It should support load-more the same way they do.

Today `OutlineAdapter` extends `BaseMultiItemQuickAdapter` and also implements `loadmore.LogCategories`. The name is unclear. The sibling adapters use it in the slot where the library's `LoadMoreModule` interface belongs. `BaseQuickAdapter` probably decides whether to attach load-more by checking if the adapter implements that module interface. If so, this adapter never gets a load-more helper. I'll swap the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`, so the library recognises it.

Across the project the same cleanup is happening in the other adapters. `TemplateTextMaterialAdapter` moves to `LoadMoreModule`. It and `AtmosphereMaterialAdapter` now return `BaseLoadMoreModule` from `addLoadMoreModule`. I won't add an override here. The interface's default factory should be enough unless a custom helper is needed, and that still needs a look. I still need to check where the outline list is set up, so any `loadMoreModule` calls compile against the real type. A test should confirm that `loadMoreModule` is available on an `OutlineAdapter` instance and that it fires the load-more listener at the end of the list.